The tic-tac-toe board code should use libGDX's own types (Timer, Vector2) instead of the separate timer and geometry helpers. The consumer that places the robot's O mark on each cell table must keep working with the standalone OMarkTask so the project still builds.

SquareTableConsumer holds an OMarkTask and a Square. For each Table it receives, it calls the static addOMarkFor with both, which puts an O on the matching cell. Today it names the task type as GameBoardScreen.OMarkTask, the nested form. Meanwhile OMarkTask is already a package-private top-level class in app.tictactoe, and it now extends Timer.Task. The nested reference does not name that top-level class. The fix is to name OMarkTask directly in the field, the constructor and the accept call. Behaviour does not change.

This only works if the consumer sits in the same package as OMarkTask, which is probably the case. I also need to confirm that OMarkTask still declares a static addOMarkFor(OMarkTask, Square, Table). Any other code that still says GameBoardScreen.OMarkTask needs a search too. A test should build the consumer with a task and square, pass in the matching cell Table, and check that the O is added only there.